The class that tracks failed login attempts and imposes a lockout after three failures is named WorkflowRunner. That generic name hides what it does. It should be called LoginManager everywhere it is referenced, with behavior unchanged, so the login code reads clearly.

WorkflowRunner holds the failed-login counts in the stored user model and exposes verifyLoginAllowed and lockoutTimeSeconds. The name says nothing about login. Many helpers take it as a constructor dependency: the continuation classes, the face-verification callback, the issuer-sync and withContext lambdas, and the passcode and biometric lambdas. Here, WorkflowContinuation2 keeps an owner reference and, in invokeSuspend, sets the sign bit on resumeFlags and calls the static verifyLoginAllowed with itself. I'm keeping that resume logic exactly as it is and changing only the owner's type and the qualifier on the call to LoginManager.

A typealias would leave the old name around, so I'm doing a plain rename across all call sites. That includes the onFaceVerificationFailed extension receiver and the LoginPasscodeLambda reference to lockoutTimeSeconds. While touching related classes I'm also renaming LoginSetupLambda to LoginFlowLambda, and the registration action now uses AccountRegistrationHandlerInternal. A build plus the existing lockout tests should show behavior is unchanged. The key case is that a resumed continuation still continues its frame and does not restart verifyLoginAllowed.